The QR code result screen's title bar listener overrides methods named a, b and c, which say nothing about which button they handle. They should use the descriptive click-handler names the other screens are moving to. The left (back) button must still close the page.

Right now the anonymous OnTitleBarListener overrides three methods: a calls finish(), while b and c just call OnTitleBarListener.super.b and super.c. The comment inside a says the same: a closes the page, and b and c keep the interface defaults. The same rename to onLeftClick, onRightClick and onTitleClick is happening in MapSettingActivity, DownloadListActivity and several other screens. So the listener type probably now declares those names. If so, the old one-letter overrides would no longer match it, and the back button would stop calling finish().

I am renaming the three overrides and keeping their bodies. I am not folding them into a shared helper, because this screen only needs finish() on the left click. Two things still need a look. First, the calls to super.b and super.c inside onRightClick and onTitleClick may need to point at the renamed defaults. Second, the comment should be reworded so it no longer says a, b and c. A test should confirm that tapping the left title bar button finishes the activity, and that tapping the right button or the title has no other effect.